Several fields in DownloadableFragment are declared in pairs on one line: useSelectedItem with loaded, and track with media. The wanted outcome is one field per declaration, in line with the style now used in PlayerFragment. That makes each field easier to read, document and change.

DownloadableFragment declares useSelectedItem and loaded in one boolean statement, and track and media in one io.zenderen.zenderen.models.MediaItem statement. Each pair sits under a shared Javadoc comment. PlayerFragment, which this class extends, is being split the same way: seekBar, currentItem, player, lastIndex and the others each get their own line. So the goal here is only consistency and readability. Types, modifiers and names stay exactly the same, and since neither pair has an initializer, no value can be lost in the split.

I'm keeping the existing Javadoc above the first field of each pair rather than writing new per-field comments. The comments already describe both fields, and rewording them is outside this change. Because nothing changes in behaviour, no new test is needed beyond checking that the project still compiles. Subclasses and other callers that use these public fields should need no edits, since the names and types are unchanged.